The Robolectric screen tests leak state into each other. Paper's book outlives a single test, the application object keeps the counters and exclusion sets it read at startup, and ButterKnife's click guard can stay shut after a test that ends right after a click. Because of this, each test works around the leak itself: it flips the guard back by reflection and measures counters relative to whatever an earlier test left. Every test should start from a clean app, so assertions can state exact values, such as "category 1 was read once", and pass in any order.

Right now the screen tests defend themselves. `ArticleScreenTest.ready()` starts the server and then uses `ReflectionHelpers` to force ButterKnife's `DebouncingOnClickListener.enabled` back to true. The reading-count test first reads `mMostVisitedCategory.getOrDefault(1, 0)` and the site-and-category count, then asserts `category + 1` and `site + 1`. `NewsFeedTest` has its own `start()`. It does the same reflection trick on the click guard, destroys Paper's book, clears `mExcludeWebsiteId` and `mMostVisitedWebsiteAndCategory`, and resets `IsLayoutLarge`. Two helpers try to fix one problem and cover different parts of it.

The cause is that Robolectric runs these classes in one JVM. Paper's book and files survive between tests, and the application loaded its counters from them. Relative assertions hide this, but they also weaken the tests. For example, "the count stayed the same" cannot tell an absent key from one that some other test already set. Asserting the base is not there at all is a sharper check.

I want the reset to happen in one place that runs before every test, instead of a per-class helper. Keeping `NewsFeedTest.start()` and calling it from the article tests would only spread the coupling, and new test classes would forget to call it. Once the state is clean for every test, `NewsFeedTest` can call `Server.start()` directly. Its `start()` helper and the `java.lang.reflect.Field` import can go. In `ArticleScreenTest` the ButterKnife import and the reflection line also go. Where exactly the reset lives, in the server start or in shared test setup, still needs a look. I also need to check that it clears every application field the tests depend on, not just the two `NewsFeedTest` cleared.

With a clean start, the reading test can be exact. Opening the bus article gives `mMostVisitedCategory.get(1) == 1`, and `mMostVisitedWebsiteAndCategory` has no key for `ReadLog(1, 1)` yet. After idling the main looper for three seconds, that key is 1 in memory and eventually 1 in Paper under `key_most_visited_web_and_category`. The pushed-article test can assert the whole map equals `Map.of(1, 1)`. That single check replaces "category 1 went up, category 0 did not", and it also rules out any stray key. `java.util.Map` needs importing.

There are edge cases to watch. An article arriving from a push carries only an id, and sometimes a title, until it loads. A test should pin down that such an article is not counted while the server is down, so the map stays empty. A list-sourced article passes a post time, and the topic test should set one so it matches that path. The exclude-website test also needs rework. With clicks no longer swallowed, it can drive the switch by clicking and read the toast text, rather than just reading `isOn()`.

For verification, I want the rewritten assertions to hold when run alone and when run after the other classes, in any order. `assertFalse(containsKey(...))` before the delay is the check most likely to expose leftover state.